When the QR-token generation reply cannot be parsed, for example because it is not valid JSON or a required field such as StatusCode is missing, the callback silently swallows the error. The loading dialog closes, but the user sees no message and no failed partner transaction is logged. Separately, if the fragment has already lost its activity by the time the reply arrives, the callback can crash. The wanted behaviour is that a malformed reply logs a failed verifyQRToken attempt and shows a generic communication error. A reply that arrives after the activity is gone should be ignored quietly.

In onResponse the callback reads the body, parses it, and branches on whether GenerateQRTokenResponse is present. Each branch calls this.fragment.getActivity().runOnUiThread directly, and the nested success path calls GenerateTokenCallback.this.fragment.getActivity() a second time. The JSONException catch is empty, so a bad body or a missing field such as TransactionId, StatusMsg or StatusCode skips every toast and every logPartnerTransaction call. Only the dismiss block after the try runs. The doc comment even records this skipping behaviour. If the user leaves the screen while the request is in flight, getActivity() returns null and runOnUiThread throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it.

I'll read the activity once, right after the JSON parses, into a final local. If it is null I return early. Both branches and the inner nested runOnUiThread then use that same reference. This is better than adding a null check at each call site, because the reference stays consistent and the anonymous Runnables can capture it. One thing to check: the early return leaves the try before the dismiss block that follows it, so that block won't run when the activity is gone. That seems acceptable, since there is no screen left for the dialog, but it is worth confirming the dismiss code does nothing else we need.

The catch can't use that local, because the exception may be thrown before it is assigned. So the catch takes a fresh getActivity() and null-checks it. If it is non-null, it posts a Runnable that logs verifyQRToken with "N" and an empty transaction id and shows a generic "Communication Error!!" toast. This mirrors the existing else branch, which logs the same way for a reply with no GenerateQRTokenResponse. The body is wrapped in a try/catch like the other UI Runnables. The control flow then still reaches the dismiss step, and I'll update the doc comment to describe the new behaviour. The new code needs an import of android.app.Activity.

Tests should cover three cases. A body that is not valid JSON should produce one failed log call and the error toast, and the dialog should still be dismissed. A GenerateQRTokenResponse that is missing StatusCode should behave the same way. A fragment with a null activity should produce no exception and no UI calls.